Tapping share on the report screen, and on the search screen too, can send a PDF that is not finished. The PDF is written on a background thread, and share sends whatever file PdfDrainLogger.FILE names at that moment. If the user taps share right after the screen opens, the attachment can be empty, partial, or a leftover from an earlier report. Share should always send the finished PDF for the range on screen. A test should prove that the file it sends holds the report's content.

Today ReportActivity starts an anonymous Thread that builds the PDF from the same lists and flag as the on-screen table. Nothing keeps a reference to that thread. The share click listener calls sendEmail(PdfDrainLogger.FILE) at once, and its own comment admits that nothing waits for the background thread. SearchActivity has the same shape. Any share tap that comes before the thread finishes races the writer.

I want to keep the thread in a field and have the share handler join it before sending. The build stays off the main thread, so opening the screen is not slowed. The only wait happens when the user actually asks to share, and then we need the finished file anyway. I could start the build on demand instead, or use a callback that enables the button when the PDF is done. The first redoes work and still blocks. The second needs more UI state. A join is small and matches what the code already does. If the PDF is built in onCreate before the listener can fire, the field is always set by the time of a click, so I don't expect a null. An InterruptedException gets printed, the same way the runnable handles its own failures, and we still send. Join can block the UI thread for as long as the build takes, which I accept here. I'll apply the same fix in SearchActivity.

In ReportTest I'll point PdfDrainLogger.FILE at a TemporaryFolder so the test doesn't depend on a shared path. After the share click, I'll open the file with PdfReader and check that page 1's text contains "2024-03-11". That passes only if the file is a complete document by the time the test reads it.